Phone-number pick dialogs across the app (phone book, post details, call history, detail pages) each use their own near-identical list adapter, PhoneNumberAdapter or PhoneListAdapter. That duplication is confusing to maintain. All these dialogs should share one plain text-list adapter and look and behave the same.

In LifePhoneBookActivity, the dialog that lists a contact's numbers sets its title from phone_number_list_title and fills R.id.listView through a PhoneNumberAdapter built from Arrays.asList(phones). Item clicks go to PhoneNumberItemClickListener. Other screens do the same job with PhoneListAdapter. Both adapters probably just render each string in a row, so keeping two classes only adds duplication. I'm folding them into a single general-purpose SimpleTextAdapter that takes a context and a list of strings. I'm not keeping either old name, because the adapter has nothing phone-specific about it.

Here the only edits are the import and the constructor call. The list, the title and the click listener stay as they are. Every other user must move over too: CallHistoryFragment, PostContentActivity and BaseDetailActivity. BaseDetailActivity also needs its view ids corrected to center_text and listView so they match the shared dialog layout. The old adapter classes can go once nothing references them, but that still needs a check. A test should confirm the dialog shows every number in order and that tapping a row still reaches the same click listener with the right position.